The tips opt-in promo callback no longer builds: the sheet observer type is now an interface, and the scroll view's resource id does not resolve. The observer the promo registers on the bottom sheet should stop watching once the promo's sheet is hidden, rather than staying attached.

Right now the callback builds the sheet content, looks up the scroll view through R.id.contextual_notification_opt_in_sheet_scroll, and creates a plain SheetObserver. It wires that observer to the content and hands it to bottomSheetController.addObserver. SheetController.addObserver now takes a SheetObserver interface, so that type can't be created directly any more. The promo needs a concrete observer that holds its OptInSheetContent and calls removeObserver on the content's sheet when onStateChanged reports state 1, which stands for hidden. OptInSheetContent.observer is declared as that concrete type, so the local has to be that type too. Assigning the plain interface wouldn't compile. R is also used without an import, so I import org.chromium.chrome.R.

The order matters. sheetContent is set before addObserver runs, so the first state callback can't dereference null, and I keep that order. States other than 1 should leave the observer in place. I still need to check whether the controller tolerates an observer removing itself while it is notifying observers. A test should show and then hide the promo and confirm the observer is detached. It should also confirm the observer stays registered through any other state change.